The road view screen no longer fits the shared screen framework, which has renamed its lifecycle hooks, session state, theme colour fields and navigation entry points. As a result this screen fails to build, and its callbacks would no longer be called at the right moments. It should again plug into the framework like its sibling screens. It should pick up the day or night theme when shown and prepare the route when loaded. Menu choices from the options menu should run this screen's own actions, and the "home" choice should return the user to the start screen.

Today RoadCanvas is written against older names. It reads its state from `screen.owner.roadState` and `roadState.info`. It reads the last position result from `roadState.lastResult`. Its theme writes `dimColor` and `labelColor`, and it dispatches touch releases on `commandEvent.action`. Its lifecycle work hangs on `onStart`, `onPause`, `onLeave`, `onResume`, `refresh` and `onKeyAction`. The framework now exposes these under other names. Sibling screens already use `onShow`, `onLoad`, `onUnload`, `dismiss`, and `App.navigator` with `pushScreen`, `getScreen` and `createCommand`. So this class has to move to the same vocabulary, or it both fails to compile and silently stops being called.

The mapping has to follow meaning, not position. The theme refresh that ran on start belongs in `onShow`, which still calls up to the parent and then `applyTheme(AppSettings.gpsEnabled)`. The route preparation that ran in `onLeave` belongs in `onLoad`, because `controller.prepareRoute()` must run before the view is used. That matches how PageScreen resumes its list in `onLoad` and pauses it in `onUnload`. The empty `onResume` becomes an empty `onUnload`. The empty per-tick `onPause` becomes `update`. `onHide` still clears the selection, resets `mode` to -1 and calls `update`. The old `refresh` becomes `resetState`, which calls `update` and then repaints the canvas. Key handling moves to `onDigit`, and its default branch now forwards to `super.onDigit` so unhandled keys still reach the base list behaviour.

On the data side, the session now comes from `screen.context.session` and the view info from its `viewState`. `updateNightMode` reads `lastFix` in place of `lastResult`. The status checks against 1 and 4 stay exactly as they are. The colour renames are one-for-one: the former `labelColor` is the text colour used by `paintTraffic`, `paintDistance` and the road image caption, and the former `dimColor` is the selection colour. All numeric colour values in both theme branches stay unchanged. `onItemReleased` switches on `itemId`.

Two spots change behaviour, not just names. First, `onMenu` used to defer to `super.onMenu`. I want it to call `runMenuAction(i, true)` directly, so options-menu picks run this screen's actions with the flag set, separate from the key shortcuts that pass false. Second, case 9 in `runMenuAction` called `App.app.onLeave()`. With the navigator model, the intended "go home" is `App.navigator.showStartScreen()`. I should still confirm that method exists on the navigator. I'd rather use the explicit navigation call than a lifecycle hook that now means something else.

Other users need a look. NavigationScreen extends RoadCanvas and relies on inherited fields such as `smallFont` and `viewport`. Any subclass that overrode the old hook names would now be adding orphan methods that are never called. Callers of `refresh()` or `onKeyAction` elsewhere will probably need renaming too. I also need to check that nothing still reads `dimColor` or `labelColor` through this class.

For tests, I'd pin down five things. Showing the screen applies the GPS-dependent colours, so text uses the light-theme text value when GPS is on. Loading it triggers `prepareRoute` exactly once. Hiding it resets `mode` to -1 and clears the selection. An options-menu selection reaches `runMenuAction` with the flag true. Menu action 9 lands on the start screen. A digit key outside the handled set should still fall through to the parent handler.